The factory that provides PopupIgnore still types its first dependency as PopupIgnoreDependency. The rest of the DI graph now expresses these dependencies through the app-layer types, for example the EnvironmentFactory, which takes a TokenInterceptor provider. With this mismatch the factory no longer lines up with how ApplicationModule wires PopupIgnore, and the graph cannot be assembled. The PopupIgnore factory needs to accept and pass along the same dependency type the module actually supplies.

Today ApplicationModule_ProvidePopupIgnoreFactory holds a Provider<PopupIgnoreDependency> named scrollableProvider alongside a Provider<SharedPreferences>. That same type also appears in three more places: the constructor, the static create method, and the static providePopupIgnore helper, whose parameter is scrollableSpy. Neighbouring factories are being moved onto app-package types. EnvironmentFactory now declares its scrollable field as Provider<TokenInterceptor>, and the current-user factory now produces UserSession. So the scrollable dependency for PopupIgnore should also be a TokenInterceptor. If it is not, the type handed in by whoever wires this factory would no longer match.

I will change the generic argument in all three signatures and import app.TokenInterceptor. I keep the field and parameter names, scrollableProvider and scrollableSpy, because they are unclear, and renaming them would spread the change with no gain. The counter arithmetic, the KEY_C field and the SharedPreferences provider stay as they are. Something still needs a look: whether ApplicationModule's providePopupIgnore method, which providePopupIgnore presumably delegates to, really takes a TokenInterceptor, and whether the component that calls create passes one. Both probably live in files not touched here. A test should build the factory with stub TokenInterceptor and SharedPreferences providers and check that get() returns a PopupIgnore built from those stub instances.